Several identifiers across the app are misspelled or unclear, and this makes the code harder to read and search. One example is the local "aciton" in the group edit background task. The names should be spelled correctly and be descriptive, with no change in behaviour.

In PatientGroupEditActivity the background task reads params[0] into a local named "aciton". It then compares that local with "delete" to decide between deleting the group and renaming it. The misspelling is only cosmetic, but it hurts grep and review. I'm renaming the local to "action" and updating its one use in the equals check. The param order stays as it is: action, group id, then new name. The transaction handling with ActiveAndroid.beginTransaction and endTransaction in finally also stays as it is. So delete and rename keep working the same way.

This belongs to a wider cleanup of typos and unclear names, such as callNetwrok, setSetSexAndAge, onPenPatientRecord and a local "s". The other files get matching renames in the same effort. Since this local is used only inside the method, nothing outside it needs updating. No new test is needed beyond confirming that it compiles and that delete and rename still behave as before.